The neural guess-factor gun ignores how it is configured. Asking for a different number of output bins or hidden nodes has no effect, because fixed values are always used. Its aim choice is also biased. The top bin of the allowed guess-factor range is never considered. When no bin qualifies, the gun falls back to guess factor -1, the extreme edge of the escape range, instead of aiming head-on.

The gun should honour the configured bin and hidden-node counts. It should consider every bin in the allowed range, including both ends, and it should fall back to guess factor 0. It also needs to build against the current gun base class and vector helpers.

Today `resetOutputBins` overwrites its argument with 31 before storing it, and `setHiddenNodes` overwrites its argument with 20. Whatever a caller passes is discarded, so `outputBins`, `hiddenNodes` and `layerSizes` never reflect the requested shape. These look like leftover hard-coded values from experimentation. The fix is simply to stop clobbering the parameter. The existing comments already note that nets already in the map keep their old shape, and that holds both before and after. A caller who changes sizes mid-run should expect only new nets to pick it up.

The bin selection is the subtler bug. `maxOutput` is computed as the ceiling of the scaled `maxGF`, capped at `outs.length - 1`. That makes it an inclusive index, yet the loop runs `i < maxOutput`, so the bin at the upper limit is skipped. When `maxGF` is 1 this is the last bin of the net, and it can never be chosen. I'll make the loop inclusive rather than adding one to `maxOutput`, because `maxOutput` is already clamped to a valid index, and extending it would risk reading past the array. `minOutput` is presumably computed the same way as an inclusive lower index, but I should confirm that before relying on it.

The fallback `bestBin = 0` maps to guess factor -1. That bin can be outside the allowed `minGF`..`maxGF` window entirely, and it is the least likely place to hit. I'll start from the middle bin, `(outputBins - 1) / 2`, which for an odd bin count is exactly guess factor 0. With an even count, integer division gives the lower of the two central bins, slightly below 0. That is acceptable, but worth stating in the comment. The middle is kept when the search range is empty, meaning `minOutput` is greater than `maxOutput`. It may also be kept when no output beats the initial `bestVal`, depending on how that is seeded, which I should check.

The remaining edits are mechanical. The gun's abstract base is now `Gun`, so the class must extend that instead of `GunBase`. The debug aim lines use `Vec2.fromBearing`, and the vector helpers appear to have moved to `fromPolar`, alongside `angleFrom` and `normalizeAngle`. I need to confirm that `fromPolar` takes length then angle in the same units as `aimAngleFor`, or the drawn lines will point the wrong way. Other subclasses of the old base probably need the same rename.

A test should pin down several things. First, `resetOutputBins(n)` and `setHiddenNodes(n)` store `n` and produce `layerSizes` of `{inputCount, n, outputBins}`. Second, an output vector whose peak sits exactly at the `maxOutput` index is selected. Third, an empty range yields the middle bin rather than bin 0.